The QR clip session class takes its identifiers under misleading names. The constructor parameter called `deviceId` is really the scanned QR code: it is blank-checked with the "Invalid QR Code" error, stored as `qrCode`, and used to subscribe. The parameter called `token` is really the device id handed to the API client. The `fetchClip` entry point names its inputs only `paramString1` and `paramString2`. Anyone wiring a QR session together can easily pass the values the wrong way round. The signatures should say plainly which argument is the QR code and which is the device id, and behaviour must not change.

Right now all three `QrClipService` constructors take `(cloudClipService, sessionId, deviceId, token, ...)`. The body shows what those names really hold. `deviceId` is what `StringUtils.isBlank` rejects with "Invalid QR Code", what gets stored in `this.qrCode`, and what goes into `subscribeValidated`. `token` is only ever passed as the second argument to `new CloudApi(apiServerUrl, ...)`. In `ClipServiceClient.fetchClip` the arguments are anonymous `paramString1` and `paramString2`, forwarded in the same order. Nothing is broken at runtime. The names simply don't match the data, and that invites a caller to swap them.

I want to rename and not reorder. The positions stay as they are: the QR code second-to-last among the strings, the device id after it. Every existing positional caller then keeps passing the same values into the same slots. I'll rename the parameters to `qrCode` and `deviceId` in all three constructors, including the two that delegate and fill in `true` for the missing flags. In the main constructor, the blank check, the field assignment and the subscribe call all use `qrCode`. The `CloudApi` gets `deviceId`. `fetchClip` gets the same two names, so the whole chain reads consistently. Reordering the parameters to some more "natural" order would silently break callers, because the QR code and device id are both `String`s and the compiler can't catch a swap. I'll still check the other construction sites of `QrClipService` to confirm they pass the values in this order.

A test should pin down three things. A blank QR code throws `IllegalArgumentException` with "Invalid QR Code" before `fetchApiServerUrl` is reached. The subscribe call receives the QR code. The `CloudApi` is built with the device id. `fetchClip` should still return the previous instance when the session id or either argument is null.